Three public methods in the editor's toolbar action handler carry a stray "2" suffix: openFile2, changeFileType2 and setFileTypeButton2. There are no versions without the suffix left, so the "2" only suggests that a second variant exists somewhere and confuses anyone reading or calling the code. The startup code also calls openFile2 to load the initial file. The methods should have plain names (openFile, changeFileType, setFileTypeButton), and every caller, header comment and cross-reference comment should agree with those names. Behaviour must not change at all.

The toolbar action class routes the file-type button to changeFileType2. That method reads the editor's current file type, picks the next one and passes it to setFileTypeButton2. setFileTypeButton2 stores the type via editor.setFileType and updates the button. openFile2 loads a single file. For RTF it calls readRtfFile and then forces "Unix". For a text file with an RTF twin, it reads the text only to detect the line-ending type. Otherwise it reads the text, highlights it and applies the detected type. In every branch that reads its file successfully, it finishes by setting the twin-mode state. The "2" suffixes carry no meaning. Error messages already say "changeFileType()" and "Error: openFile(null)", so the code partly uses the plain names already.

The fix is a straight rename of all three methods. I considered leaving the old names as deprecated wrappers, but that keeps the clutter I want gone. These are internal toolbar methods, and I can find their callers by searching the project. Giving the names more descriptive wording is also out, because the error strings already use the plain names.

Inside this class, the callers to update are as follows. The actionPerformed branch for fileTypeButton calls changeFileType2. The open-dialog loop calls openFile2 for each selected file. setFileTypeButton2 is called in several places: the RTF, twin and plain-text branches of openFile2, the save path for ".rtf" names, which also disables fileTypeButton, and the tab-switch code, which does it for both the RTF and non-RTF cases. Comments need the same care. That covers the section header comments, the closing "end openFile2" marker, and the remark in the twin-save code that openFile2 looks for "name.rtf" the same way.

Outside this class, the startup code calls toolBarActions.openFile2 with the start filename, and its comment says the splash icon is inserted after openFile2 runs. Both the call and the comment change there. I still need to search the rest of the project for any other reference, including reflective or string-based ones. The names are quite distinctive, so a plain text search should find them.

Before renaming, I have to check for clashes. If the class already has a method called openFile, changeFileType or setFileTypeButton with the same signature, the rename will not compile. If one exists with a different signature, it would silently become an overload and change what some calls resolve to. Subclasses overriding the old names would also stop overriding anything. The error-message strings need no change, since they already match the new names.

No behaviour changes, so tests should confirm the wiring still works. Clicking the file-type button should still cycle the type through changeFileType and update editor.getFileType. Opening a text file should set its detected type and enable twin mode. Opening an RTF file should force "Unix" and disable twin mode. Starting the application with a start file should load it before the splash icon is inserted at offset 0. A clean compile after a full build will catch any caller I missed.